The checkout basket has no way to load a user's saved delivery address from the server, so the user cannot pick one. The API interface also still refers to a profile reply type and a payment-detail request body type whose names are unclear. We want an address lookup by user id and plain, readable types on these calls.

The Retrofit interface `ApiService` holds every endpoint. Today `getPaymentDetail` posts a body typed as `o` from `d.d.b`, which is an unclear name. Next to it, the profile reply is imported from `app.data.api.model`, but the project now keeps `ProfileResponse` under `app.api.model`. Other files are already moving to the Gson, OkHttp and Retrofit names. So I will type the payment body as Gson's `JsonObject` and point the profile import at `app.api.model`. Any caller that builds the payment body, or that imports the profile model from the old package, probably needs a look so it still compiles.

For the basket, I will add a lookup on `user/m.get_address.php`, keyed by `user_id`. The nearby user endpoints are form-encoded POSTs, but this one only reads data, so a GET with a `@Query` parameter fits better. It returns a new address reply model from the basket package. A test should check that the call becomes a GET to that path with `user_id` in the query string. It should also check that a `JsonObject` payment body goes out as JSON.